The co-op setup card labels its range slider "Player rating", but the slider picks which seasons the draft draws from. Players reading the label expect it to filter by rating. The heading should say it picks seasons and show the chosen range of years.

Today GameSetupContent shows the slider under a section titled "Player rating" followed by the start and end of rangeState as whole numbers. The slider's bounds are fullRange, and what the range controls is probably the span of team seasons. Teams carry a year, such as the 2000-plus years the new co-op test seeds. So the heading describes the wrong thing, and the class doc repeats the mistake when it lists "rating range" among the pickers. The fix is wording only. I rename the section to "Seasons" and keep the same start–end formatting through toInt(). I also correct the doc comment to say "season range". The slider, its state and fullRange stay as they are, so the selected values and their behaviour do not change.

Nothing else here needs to move. It is still worth checking for other places, or tests, that look for the old "Player rating" text. A UI test can then assert that the setup card shows a "Seasons" heading with the selected span.